When the hearing aid disconnects, its read stream hits end of stream. The reader loop then throws an exception that the IOException handler never catches, so the reader thread dies uncleanly. A disconnect should instead stop the read loop quietly.

In the read loop of HADevice, bleIn.read(buf) returns -1 at end of stream, which is what happens when the aid goes away. The loop then passes buf.copyOf(length) to onDataReceived. With a negative length, copyOf throws an exception that is not an IOException, so it escapes the catch block. The existing comment already calls this out. What I want is for a negative read result to simply clear isReading and let the while loop end. Non-negative reads should still forward the copied bytes to onDataReceived as they do now.

I'd rather check the length directly than widen the catch to cover more exception types. End of stream is a normal outcome, not a failure, and a broader catch could hide real bugs in onDataReceived. A zero-length read still calls onDataReceived with an empty array, as it does today. Since only connect() restarts reading, ending the loop here matches how a read failure already behaves. A test should feed a stream that returns data and then -1, then check that data was delivered, the loop exits with isReading false, and nothing is thrown. Separately, I'm shortening the fully qualified ResReadInfo to its simple name, which probably needs an import check.